The presenter and model factories in the mall module reference the injection framework through short, unclear names such as `e`, `g` and `j.a`. Nobody can tell from the code which framework contract they implement or what the injection call does. They should use the framework's real, readable type and method names so the factories can be understood and maintained.

Today `ShoppingMallPresenterFactory` implements `e<ShoppingMallPresenter>` and holds a `g<ShoppingMallPresenter>` members injector. Its `get()` builds a new `ShoppingMallPresenter` on every call and passes it, with the injector, to `j.a`. These single-letter types come from packages `a.a` and `a`, and the names say nothing about intent. From the shape of the class, they are almost certainly Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`. So I will point the imports at `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`. I will rename the uses in the implements clause, the field, the constructor, `get()` and the static `create`, and update the Javadoc so it names `MembersInjectors.injectMembers` instead of `j.a`.

Behaviour stays the same: `get()` still creates a fresh presenter each time, and the null assert on the injector is untouched. This has to be a sweep, not a one-off. The sibling factories need the same change: `CartPresenterFactory`, `GoodsSortPresenterFactory`, and the `*Model_Factory` classes and `ActivityModelFactory` that also take a `Provider<RxAppCompatActivity>`. Those model factories use fully qualified names, so I will keep that style there. The build needs the Dagger artifact on the classpath. A test should check that `create(...).get()` returns a new instance each call and that the injector receives it.